Unlocking a hidden document, photo or video can lose it when a file with the same name already sits in the unlock folder. The app deletes the locked entry even though the move fails. Such an item should stay locked, with its entry and file kept.

Today each unlock path, for example in DocChildListHiddenActivity, checks only that the target folder under AppLock_unlocked_files exists. It then deletes the "lockedfiles" row and calls FileUtils.moveFile, ignoring what the move returns. If a file named after the item's detail is already in that folder, or the move fails for another reason, the row is gone but the file is still in .innoapplock. The user loses track of it. I also want to avoid overwriting the existing file, so I refuse when the name is taken rather than relying on moveFile's behaviour there. I chain three conditions: the folder exists, the name is free, and moveFile succeeds. Only then do I delete the row and scan the file.

The same fix belongs in the image folder list, the image child list and the video child list. For documents, the test locks a.pdf under Docs and pre-creates Docs/a.pdf with known contents. It then unlocks and confirms. It should assert that the existing file's text is unchanged and that one row still remains.